The skill test list adapter no longer matches the skill test item model: it reads the lesson and test-cleared flags through accessor calls that no longer fit how those fields are exposed. The list must build again and still show the right action label and completed badge per row.

Right now the bind logic calls isLesson() and isTestClear() on each item. An exact "Y" for the lesson flag shows "Learn Now", anything else (including "y") shows "Take Test". A "Y" on the test-cleared flag shows ll_completed and hides ll_action, setting both on every bind because rows are recycled. The item model now exposes these flags as plain properties, so the method-call form breaks. I'll switch to property access and leave the comparisons, labels and visibility toggling alone. Adding wrapper functions to the model would only restore an access style the rest of the code is moving away from.

What needs a look is whether these properties are nullable; if so, I should check how the comparison with "Y" behaves when a value is null. Other callers of these flags probably need the same update. A test should cover "Y", "y" and null rows for both flags, plus a recycled row switching between cleared and not cleared.